The view binding classes, including the one for the prompt dialog, are written against unclear local types. They annotate nullness with j0_2 and k0_2 from an annotation2 package and implement an interface named b_2 from k3. These are not the standard AndroidX types. Tools, lint and other code that expect a ViewBinding with AndroidX nullness annotations do not recognise them, so the nullness contracts and the shared binding interface are lost. The bindings should use the standard AndroidX annotations and view binding interface. Their behaviour and public surface should stay unchanged.

DialogPromptBinding holds a LinearLayout root, btnContainer, cancelBtn, confirmBtn and content. Every field, constructor parameter and return is marked @j0_2, and the optional parent of inflate is marked @k0_2. The class implements b_2 and overrides getRoot. From how they are used, j0_2 is probably a not-null marker, k0_2 a nullable marker, and b_2 the binding interface that declares getRoot. Their names are unclear, though, and nothing outside this code knows what they mean. That is the real problem: the contracts are there, but neither tooling nor callers can read them.

The fix is a one-to-one mapping. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I could wrap the old types or alias them, but that keeps the unclear names alive. Swapping the imports and the annotations in place is simpler, and every nullness contract stays where it is. The inflate body, the comment about attachToParent needing a non-null parent, and the bind logic with its missingId block all stay as they are. Only the declarations change.

The same substitution applies to the other generated bindings: DialogPayPwdBinding, AdapterTodoBasketSellTwoSonNewBinding, UpdateversiondialogBinding, and probably more. They should all move together so the project does not mix the two interface types. I still need to check whether any caller holds one of these bindings as b_2, or relies on the old annotation types elsewhere. The project also needs the androidx.annotation and androidx.viewbinding dependencies available, which I should confirm in the build setup. Once nothing refers to the annotation2 and k3 types, they may be removable, but that is a separate decision.

A test should show that DialogPromptBinding is an instance of ViewBinding. It should also check that getRoot returns the inflated LinearLayout, and that inflate with a null parent and attachToParent false still produces a binding whose four child fields are non-null. A build with lint would confirm the annotations resolve.